The podcast widgets have no way to open a podcast's detail screen on a given episode. The sections' detail template already says which podcast layout a section uses, with or without a banner, so the widgets should get an intent that opens that detail on the chosen sound of their list. The player there should play, pause and skip to the next or previous sound through the playback service, just as it does from the in-app list.

The factory can already build the video detail intent. It collects the ids of the items into an ArrayList and opens VideoDetailToolbarUpActivity with "items_ids", "selectedItem" and "sectionIndex" extras. Nothing similar exists for sounds, so the widgets have nothing to call. I'll add a static method next to the video one that fills the same three extras. Reusing those keys probably lets the sound detail activities read them the way the video detail does, though I should confirm that. The activity class depends on Settings.getGbsettingsSectionsDetailTemplate(sectionId). For SOUND_DETAIL_TOOLBARUP_BANNER it is SoundPodcastDetailToolbarUpBannerActivity, and for any other template it falls back to SoundPodcastDetailToolbarUpActivity. The method takes a Context rather than an Activity, because a widget has no activity.

To match the widgets' call shape, the method also takes a service and a section position. It ignores both, and the test passes null and -1. That needs a Javadoc note so nobody expects them to matter. SoundPodcastDetailToolbarUpBannerFragment has some nullability friction, so I'll fix it with mSectionId!! and the getter-style player manager accessors. The Robolectric test should open the "podcasts" section at position 1 and check that the fragment shows "Transfer talk". It should then check that play sends media id "p2", the button becomes selected while playing, a second press pauses, next moves to "p3", and pressing previous twice lands on "p1".